Saving price alerts on the alert setup screen crashes when the list is longer than the screen, or when some rows have not been laid out yet. Alerts are a core feature, so users with a small screen or a long alert list cannot save their settings at all. Saving should always work. Rows the user can see should be saved from what is on screen, and every other alert should keep the value and on/off state it had when the screen opened. The support-library imports also need to move to AndroidX.

The save loop in SetupAlertActivity runs over CoinData.COIN_ALERTS. For each position it gets the row from mRecyclerView.findViewHolderForLayoutPosition(i). The value comes from that row's alertValue field and the enabled flag from alertSwitch. The existing comment already assumes every row is laid out. RecyclerView only keeps view holders for laid-out rows, so for any other position the holder is null. Dereferencing it throws and the save fails.

Forcing every row to lay out would defeat recycling, so I won't do that. Instead I fall back to mAlertList when the holder is null. It already holds each alert's value at index 1 and its flag at index 3, as they were when the screen opened. The blank-value rule still holds either way: a null value is saved as disabled whatever the flag. I also bound the loop by mAlertList.size(), since that list is now read by index. The key still comes from CoinData.COIN_ALERTS.get(i), so I need to confirm the two lists always line up position for position. I also need to check whether the adapter writes edits back into mAlertList. If it doesn't, a row edited and then scrolled off screen reverts to its opening value. The import switch to androidx matches the migration happening across the other activities.

A test should save with some rows off screen and check that no exception is thrown. Off-screen alerts should keep their original value and flag. Visible rows should use the typed value and the switch state. A blank or unparsable value should always be saved as disabled.